The composable lambda classes, CheckIconContent among them, currently extend m1.i_2 and implement l1.e_2, with an entry method named O. Their type and entry point are unclear. They should be ordinary two-argument Kotlin lambdas, so that callers and the rest of the code can treat them as standard function objects.

Today CheckIconContent extends m1.i_2, implements l1.e_2, and overrides O(composer, modifier). The body casts the first argument to y.w_2 and skips drawing through U() when the flags masked with 11 equal 2 and composer.C() holds. The classes m1.i_2 and l1.e_2 appear to play the roles of Kotlin's Lambda base and Function2 interface, and O that of invoke. The shared-instance comment says the arity is 2, which also points to Function2. Keeping unclear aliases means anything that expects a real Function2 cannot take these objects directly. So I switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename O to invoke, adding the two imports. The body itself stays as it is.

This cannot be done for one class alone. Every sibling lambda, including ArrangementOptionContent, AppGridWrapper, SortModeBarLambda and AppBarContentLambda, needs the same change. Comments that mention O need updating. Casts to l1.a_2 become Function0, as in StateComposableLambda. Any other caller still invoking O probably needs a look as well. A test should check that the shared instance is a Function2 and that invoke still skips drawing under the same mask condition.